Flutter's system chrome calls are only partly honoured on Android. When an app passes several preferred orientations, the orientation picked is not the one the app listed first, and at least one combination has no dedicated mapping. Also, the status bar and navigation bar icon brightness in a system UI overlay style are ignored entirely. Orientation should follow the app's stated preference, icon brightness should be applied, and an unknown brightness value should be reported as an error.

Right now decodeOrientations builds a bitmask from the names in the JSONArray. For masks with no explicit case in the when, it falls back to intArrayOf(1, 0, 9, 8) indexed by Integer.numberOfTrailingZeros(mask). That means the lowest set bit wins, which is the position in ORIENTATIONS and not the app's order. So landscapeLeft followed by portraitUp probably ends up as portrait. I'll remember the bit of the first valid entry while looping and index the fallback table with that. Keeping the bitmask still lets the explicit combination cases work, and I'm adding a case mapping mask 11 to 2. An empty array still gives mask 0, and I need to check how the existing cases handle that before relying on first, which stays -1. A test should pass landscapeLeft then portraitUp and expect requestedOrientation 0.

decodeSystemChromeStyle reads only the two colours. I'll also read statusBarIconBrightness and systemNavigationBarIconBrightness. Brightness.dark maps to true (dark icons) and Brightness.light maps to false. A null or absent key stays null so nothing changes. Anything else throws NoSuchFieldException, which the dispatcher probably already turns into an "error" result. WindowHolder.OverlayStyle has to take the two extra nullable flags, and whatever applies the style should set the light-bars appearance on the insets controller. Tests should check that APPEARANCE_LIGHT_STATUS_BARS is set for Brightness.dark and that an unknown value returns "error".